The home toolbar's edit button is supposed to read "附近" instead of "收藏" when the phone's cell location can be read. Today nothing in the program sets that mode, so the button never switches. Tests have to force it by hand. The label should follow cell-location availability.

Right now CategoryPage picks the edit button's label and icon from AppPlatform.alternateMode. Its comment says it makes the button show "附近". Nothing in the program ever sets that flag, so users always get "收藏". The only place it turns on is CityCategoryPageTest, which assigns it before starting. The condition that matters is already tracked in AppPlatform.cellReady, which means cell info can be read. I'm folding the meaning into cellReady and dropping alternateMode rather than adding code to keep the two flags in sync. The click handler compares the label text, so it follows automatically.

With the flag gone, this test should stop setting it and rely on the harness providing a cell location. That still needs checking in the harness. Tests that clicked "收藏" on the home toolbar need updating. CategoryPageTest should lose that step. FavoritePageTest should reach favourites through the user centre's 我的收藏 instead. The test should pin down that "附近" appears with a cell location, without any manual override.